The download code is cluttered with redundant casts. Retry and poll waits pass an int literal through an explicit (long) cast to Thread.sleep. The speed sample multiplies a long difference by 1.0 and casts it back. These casts do nothing and hide intent. Clean them up without changing any timing or speed values.

In DownloadGroupTask, the two polling loops and the retry loop around HttpConnectionUtil.downloadFile all call Thread.sleep((long) 200). The cast is noise: an int literal widens to long implicitly, so Thread.sleep(200) behaves the same. In DownloadTaskHttp, mDownloadSpeed is set from (numReadedTemp - numSpeedTemp)*1.0, cast back to long. The multiply by 1.0 only detours through double, so assigning the difference directly gives the same value. This assumes both operands are long, or another integral type that fits mDownloadSpeed, which I still need to confirm.

I'm deliberately not touching the semantics. The nearby comment says the speed is bytes since the last sample and is not divided by elapsed time. Making it a true per-second rate would be a separate change. The sleep interval and the count-- retry logic stay the same. No new test is needed beyond the existing build passing and the speed values being unchanged.